Some calls that take variable arguments are written verbosely in the password-entry screen for creating a user. Each one builds an explicit Object array with manual boxing. That makes the code harder to read. Make these calls idiomatic without changing what they produce.

In the missing-fields branch, String.format gets a hand-built new Object[] wrapping Boolean.valueOf(laguageMissing), Boolean.valueOf(usernameMissing) and email. In forgottenPassword, getString(R.string.reset_password_info, ...) likewise gets a one-element Object array around email. Both methods are varargs, so the compiler can build the array and autobox the booleans itself. Passing the values directly yields the same array at runtime, with no change in behaviour. The odd spelling laguageMissing stays, because it sits both in the variable and in the logged text, and renaming it is out of scope.

There is one edge case. If a single argument were itself an Object[] or were null, dropping the explicit wrapper could change how varargs binds. Here the arguments are booleans and a String, so each call binds the same way. A test would check that the logged message and the reset-password dialog text are unchanged for sample values, including a null email.